The channel store inspector still speaks the old configuration vocabulary. It reads whitelisting rules through "rule keys" and "check keys", looks up the SGDEX directory through a "path filter", and calls whitelisting helpers on the old utility class. The rest of the analysis library now refers to every configured regex by id, with a main regex and additional regexes, and its text helpers have moved to a new utility class. This inspector needs to follow that model so the project builds. Billing and upgrade/downgrade checks, including skipping files inside the SGDEX directory, must behave exactly as before.

Today the constructor of ChannelStoreInspector builds four matcher sets from the whitelisting config. For SGDEX_BILLING and SGDEX_UPGRADE_DOWNGRADE it builds billingRules and upgradeRules from getRuleKeys, and upgradeRuleChecks and billingRuleChecks from getCheckKeys. allRuleChecks is the union of the two check sets. In inspectLine it feeds allRuleChecks only when the "sgdexDirectory" filter from Config.getPathFilter rejects the file path. matchesBillingRule and matchesUpgradeRule delegate to LibraryUtils.isWhitelisted.

The configuration now lives in one Config class. It holds a map of regexes keyed by id, compiled case-insensitive. getPattern throws IllegalArgumentException for an id it does not hold, and toPredicate turns an id into a predicate that looks for the regex anywhere in the text. ApiMatcher is now built from a regex id, and CoreInspector reads a main regex id plus additional and missing regex ids. The whitelisting rule type follows the same naming. What this inspector calls rule keys are the rule's regex ids, and its check keys are the additional regex ids. The text helpers, including isWhitelisted, are now on SourceTextUtils. The old names are probably gone, so the inspector has to move to the new ones to compile.

I could add aliases such as getRuleKeys and getPathFilter to the new classes so this file stays as it is. That would keep two names for one idea, which is the confusion the new model removes. So I rename at the call sites and keep the logic: which rule feeds which set, which set is fed from which lines, and the directory test in inspectLine. matchesBillingRule and matchesUpgradeRule keep their shape and only change the class they call.

One thing needs a look. toPredicate uses asPredicate, so it finds the SGDEX directory regex anywhere in the path. I need to confirm that the old path filter also used find and not a full match. If it matched the whole path, paths that only contain the directory would now count as inside it, and their rule checks would stop. Lookup failures also behave differently now. An unknown "sgdexDirectory" id throws IllegalArgumentException, and it throws on every call to inspectLine, since the predicate is built per line. The compiled pattern comes from the config's map, so building the predicate each time costs little, and I leave it where it is. The comment about empty key sets still holds: allMatch on an empty stream is true, so a rule with no regex ids passes.

The whitelisting entries in config.json have to use the new field names. Otherwise loading fails, because the config properties are marked required. Any other inspector or test still importing LibraryUtils, or calling getRuleKeys, getCheckKeys or getPathFilter, needs the same rename. I still have to search the project for those callers.

Tests should pin down that behaviour has not changed. Both rules should pass when every matcher built from their regex ids has found a line, and fail when one has not. A rule with no ids should pass. A line in a file under the SGDEX directory should feed the rule and store matchers but not the check matchers, and the same line outside that directory should feed the checks too. isWhitelisted, reached through SourceTextUtils, should still accept the paths the two rules cover. A path that contains the directory name partway through is the case to check against the old filter.